Picking a to-do source from the "more" dialog on the new to-do screen does not make it the current source. The selection is logged, but the shared current-source state never changes, so anything that reads it afterwards still sees the old source. This fragment and the to-do list fragment also have to build against the updated SDK networking and to-do APIs, whose shapes have changed.

In the TodoMoreDialog selection callback, the code reads `getCurrentTodoPubplat().value == it`. That is an equality check whose result is thrown away, not an assignment. The chosen TodoPubplatBean is never stored. The callback then logs the systemId and walks childFragmentManager.fragments to update each TodoListFragment, so the visible list may still react. Any other consumer of the shared current-source value, though, keeps the stale one. The fix is to assign the selection. The SDK now exposes the current source as a top-level property rather than a getter function, so I import `currentTodoPubplat` and write `currentTodoPubplat.value = it`. I'm not keeping a wrapper around the old function name, because other call sites should move to the property too, and those still need a look.

The same SDK update turns OkHttpCallback into an interface. Both getTodoSourceData here and the list request in TodoListFragment must drop the constructor call. TodoListFragment also needs `SDKInit.sdkOptions` in place of `getSdkOptions()`, which matches what this file already uses. A test should pin down two things. After the dialog callback runs with a given bean, the shared current-source value holds that bean. Re-selecting the bean that is already current should leave that same value in place.